The season screen keeps the chosen season number in GameState.fpsCap and the chosen song in GameState.lives. Those names describe frame rates and player lives, so anyone reading the music download, unzip, preview, purchase or leaderboard code is misled about which season folder and track a path points to. The fields should carry names that say what they hold: a season and a track. The season folder and file numbering on disk must stay as they are.

In this task runner the .kz package path is built from filesDir, "/season", GameState.fpsCap and "/music_btm_", then passed with GameState.lives and ".kz" to EntityUtils.buildFileName. After a successful unzip into the temp folder, the same pair of fields builds the .kmv path stored in GameState.playerTag before message 4 is posted. The comments already have to explain that fpsCap is a season folder and that lives is a track, which shows how misleading the names are. The problem is the names, not the logic. Renaming the fields to GameState.season and GameState.track is cleaner than keeping the old fields and adding more comments, or adding aliases that could drift apart.

The rename touches every reader and writer: SeasonButtonListener, GameScene (loadSeason, populateSeason, showSong, the season < 8 checks), and in BBVMgame the preview path, the product id and the leaderboard key. It also touches whatever sets these fields, which I still need to check across the rest of the project. Any code that really uses fpsCap or lives for frame rate or lives must not get caught up in it. The built strings must stay exactly the same, so a test should assert that for a given season and track the .kz and .kmv paths, the preview path, "season" + season as the product id and "season" + season + "_" + track as the leaderboard key all match what the old fields produced.